The toString methods across our data, action and args classes build their text through a StringBuilderFactory helper. That helper is imported from several different packages (text, strings, builders, builder). We want the indirection gone so these methods depend only on the standard library. The output text must stay exactly the same.

UpdateSetItem.toString currently gets its StringBuilder from StringBuilderFactory.create("UpdateRVItem(item="). It then appends the item and ", position=", and passes the builder to CharAppender.append with the position and ')'. The factory appears to do nothing beyond seeding a builder with a prefix. The same call sits in many other classes, and its import comes from several package paths. That makes the dependency brittle and the code harder to read. I'll replace the call with new StringBuilder and the same prefix here and in the related classes. Then I'll drop each now-unused import.

Rewriting the whole toString as plain concatenation is an option, but it would grow the change. It would also risk subtle formatting differences. CharAppender and the other append helpers, such as StringSuffixAppender, stay in place.

The label "UpdateRVItem" must remain even though the class is named UpdateSetItem. I'll need to check that nothing else in each file still uses StringBuilderFactory before removing its import. A test should pin the exact string, for example "UpdateRVItem(item=…, position=3)".